The dining shop-detail image tap still emits the old ShopDetailForDiningEvent.ImagesClicked and reads the captured state's shop field. The dining screen's actions now use the app.shopdetail.dining types and a shopDetailGourmet state field. The image action should follow, so tapping thumbnails still opens them with the right shop name.

Today ImagesAction holds a callback typed as (ShopDetailForDiningEvent) -> Unit and the Stable state it was built with. On invoke it sends ImagesClicked with state.shop.thumbnailImages and state.shop.name. The sibling actions for the shop URL and the eat-in and take-out items now emit ClickFacilitySite and ClickMobileOrderMenuItem from app.shopdetail.dining. They take an (Any) -> Unit callback and read state.shopDetailGourmet. So this action no longer matches the screen's shape, and probably no longer compiles against the state.

I'll import ClickImage from app.shopdetail.dining, not the shopping module's ClickImage. I'll widen onAction to (Any) -> Unit like the siblings. The event is built positionally with name first and thumbnailImages second, which is the reverse of the old named order. The shopping ImageListAction uses the same order, but I still need to check ClickImage's parameter order so they aren't swapped. The action must keep reading from the state captured at construction. A test should tap it and check the emitted ClickImage carries that snapshot's name and images, in the right fields.